Push notifications never appear on phones running a version of Android older than 8. The same message shows up fine on newer devices. Users on those older phones miss login prompts and other alerts the server sends, so a received message should produce a visible notification with its title and body on every Android version the app supports, not just 8 and later.

The messaging service handles a data message in `onMessageReceived` and posts a notification that opens either the login screen or the auto-login flow. Existing tests only run at the default Robolectric SDK, which is 8 or newer, so they never exercise the older path. I suspect the posting is probably tied to the notification-channel setup, so it only happens when `Build.VERSION.SDK_INT` is at least O. The fix is to keep channel creation behind the O check, since channels do not exist below API 26, and post the notification on every version. I still need to look at how the builder is created so it works without a channel id on old releases.

For the test, I could annotate it with an older SDK through `@Config`. That pulls in a second Android runtime and slows the suite. Instead I set `SDK_INT` to N_MR1 with `ReflectionHelpers`, deliver the same message the login test uses, and restore the real value in a `finally` block so later tests are not affected. The test should check that a notification is actually posted, and that its `EXTRA_TEXT` equals the message body "b".